Incoming push messages do not reliably end in a usable notification. On Android O and newer, the messaging service makes an unclear call before it creates the channel. A push should show a notification on its channel, and tapping it should open the referenced video even from a cold start.

In onMessageReceived, BillionFirebaseMessagingService checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Inside that branch it first calls c_2.n() from androidx.core.app, and only then builds the channel through NotificationChannelHelper.createChannel and setChannelSound. I can't tell what c_2.n() is meant to do. It is not a NotificationCompat or NotificationManagerCompat API, and nothing after it uses a result from it. It probably either breaks the build against the real androidx.core or throws before the channel exists.

I don't want to wrap it in a try/catch, because that would keep a call nobody can explain. I'll drop the call and its import instead, and leave the channel and sound setup as they are. I still need to check that nothing else in the project relies on that class.

A Robolectric test should feed in a realistic FCM message with a vid and a source. It should then assert several things: the notification is posted on a channel that exists and has the expected title, tapping it opens VideoActivity with that vid and that source, and one fcm log entry is recorded. A second test should cover the case where POST_NOTIFICATIONS is denied and check that no notification is shown.